The app shows toasts through two helpers, the older ToastUtil and ToastUtil2, so messages look and behave differently from screen to screen. The agency detail screen is one example: its "no phone" and "can't locate" messages go through ToastUtil, while its call action goes through ToastUtil2. All user-facing toasts should go through ToastUtil2 so feedback is consistent everywhere.

In FindAgenciesDetailActivity the click handler already uses ToastUtil2.call to dial when a telephone number is present. The empty-number branch ("暂无电话") and the missing-location branch ("暂不能定位") still use ToastUtil.show. The location check guards on mHandle being null or getLatitude() being empty. It tests latitude twice and never tests longitude, which is probably a slip, but that is outside this task. I switch both calls to ToastUtil2.show with the same context and text. After that the ToastUtil import has no users in this file, so I drop it.

I apply the same swap wherever ToastUtil is still called: AppUtils, the employment update and profile activities, InsuranceAdapter, BaseFragment and FindPharmacyAdatper. InsuranceAdapter calls showToast rather than show, so it becomes ToastUtil2.show. I keep ToastUtil itself until a project-wide search shows no callers remain. A check should confirm that both fallback branches on this screen still show their exact messages and that the map still opens when coordinates exist.